Camera, gallery, audio, PDF, drawing and action-form launches use bare numbers for their activity-result and permission request codes, and each number has to be matched by hand in the hosting activities' result handlers. The same numbers mean different things in different places (102 is the photo permission in one listener and the PDF picker in another). We want each code defined once under a clear name and used everywhere, so launchers and handlers cannot drift apart.

Today `NovaFotoCameraClickListener` starts the camera with code 100 from either the fragment or the activity, and requests camera permissions with 102. A comment already warns that 100 must match the result handler, and `ListagemInspecaoFotograficaItemActivity.onActivityResult` does switch on a literal 100. Across the listeners the numbers overlap. 102 is both a permission code here and the PDF chooser's result code. 103, 104 and 105 each serve as a permission code in one place and a result code in another. Permission callbacks and activity results arrive through different methods, so these overlaps probably do not misroute anything yet. Still, nothing ties a launcher to its handler, and one wrong edit would break it silently.

I group the codes by kind. Activity-result codes go into `Preferencias` as `REQUEST_CODE_*`. Permission codes go into `Funcoes` as `PERMISSOES_*`, since those are two separate namespaces. I replace the literals at the call sites and in the `case` labels, which need compile-time constants. Every other activity that handles these results or permissions still needs a look so its literals move to the same constants. The value of each constant must match what those handlers expect, or the results are dropped. The stale "100" comment should be reworded. A test should check that the camera launch code equals the code handled in `onActivityResult`, and that result codes are unique among themselves, and permission codes likewise.